PlayerMenuOption relies on helpers with unclear names, w2.Intrinsics.e, w2.Intrinsics.a and D.d_2.g. A reader cannot tell from them what the null checks, the equality test or the hash actually do. The class should use the standard Kotlin intrinsics and a plain hash expression instead, so its value semantics can be checked by reading. Behaviour should stay as it is: id, title and selected together decide equality and the hash.

Right now the constructor checks id and title for null through w2.Intrinsics.e. equals compares the two strings with w2.Intrinsics.a and compares selected directly. hashCode hands id.hashCode() * 31, the constant 31 and title to D.d_2.g, then adds 1231 or 1237 for selected. The names w2.Intrinsics.e and w2.Intrinsics.a are unclear. Their usage suggests they are checkNotNullParameter and areEqual, and I will use kotlin.jvm.internal.Intrinsics for both. The neighbouring serializer classes are being moved onto the same import, so this class will match them.

For hashCode I am writing the arithmetic out as (id.hashCode() * 31 + title.hashCode()) * 31 plus the boolean term, and not keeping an opaque helper. I am inferring that D.d_2.g computes (a + b.hashCode()) * c, and I still need to look at it to confirm that. If it computes something else, hash values would change. That would break nothing functionally, but a test should state the property that matters: two options with equal id, title and selected are equal and have equal hashes, and options that differ only in selected are not equal. No field becomes null here, because the constructor's checks stay in place.